The ECG patch SpO2 switch operate builds several log strings: the hex of the set and read commands, success and failure text for the reply, and a note about short frames. None of these strings is ever logged or used. They hex-encode every frame for nothing, they keep an import of the ByteUtil2 helper alive, and they make the reply handling harder to read. Related operates are being cleaned up the same way. The class should keep exactly its current behaviour: the same frames sent, and the same listener results for success, failure and short frames. It should no longer compute text that goes nowhere.

At present, setSpo2Switch and readSpo2Switch each build a command and then format a local `msg` from `ByteUtil2.toHexString(datas)` before calling send. The value is never passed anywhere. handleResult does the same twice more. On a successful ack it works out a "设置"/"读取" action from isSetCmd and builds a success message that includes spo2Switch.des. On the other path it works out the action again and builds a failure message that hex-formats data[2]. The short-frame guard also formats the whole frame before returning. All of these are dead locals. The likely cause is logging calls that were removed at some point, while the string building was left behind.

I will simply delete those locals and the ByteUtil2 import they need. I considered sending the messages through LogUtil, which is what HealthLightOperate and MotorOperate do now that they use ByteUtil. But nothing in this class logs today. Adding logging would change runtime behaviour, and that is a separate decision. Removing the dead code is the smallest step that does not change what the class does. The isSetCmd action strings exist only for these messages. They go away, but I still need to check that isSetCmd itself is not left unused. If it is still a parameter or field, it can stay for now.

The edge cases have to stay exactly as they are. Frames with fewer than 4 bytes still return with no callback. Frames whose first byte is not 0xE9 are still ignored. A successful ack with a recognised switch value still reports true plus the switch. Any failure still reports false with EEcgPatchSpo2Switch.NONE, whatever value the device echoed back. The failure message used to guard `data.size > 2`. That check is now moot, because handleResult is only reached after the 4-byte check.

Tests should pin down the set and read command bytes, and confirm that send is still called with the same arguments. They should also check each listener outcome: success, a failure ack, an unknown switch value, a frame of fewer than 4 bytes, and a wrong header byte. Beyond this file, I should search for any remaining ByteUtil2 users before deciding whether the utility itself can go.